The test helpers are duplicated and leak state between steps. SettingsTest and ThemesTest each define their own way of opening the settings screen for a user with a passcode. ChangePasscodeTest does the same job inline with another passcode. The shared lock-service helper also quietly consumes whatever start request is queued. The tests should share one way to open settings, and the lock-service helper should have no hidden side effects.

Today lockService() in AppTest pulls the next started service from the shadow application and falls back to a fresh PasscodeLockService intent only when nothing is queued. That hides two things. It consumes the queued start, so a test cannot check on its own that the app asked for the lock service. It also behaves differently depending on earlier steps. I will have it always build a plain PasscodeLockService intent. In firstRunStartsTheLockAndYesShowsTheOverlayInCreateMode, I will assert the next started service's class name explicitly before calling it.

The settings() helper moves into AppTest as a protected method that sets password "1234" and launches. ThemesTest's copy also started the lock service, so its tests call lockService() themselves. ChangePasscodeTest's open() reuses settings(), so its expected codes shift from 1234/1111 to 5678/1234. The noAd test's stray setPassword after launch goes away.